The URL helpers in RequestUtils, buildUrl and appendQuery, still take the old ParamPair type for their name/value pairs. The web-service request and the request signer now hold their parameters as a different pair type, so the request code cannot hand its lists straight to these helpers. The helpers should accept the same pair type the rest of the request code uses, while building URLs and query strings exactly as they do now.

buildUrl splices path parameters into the suffix. It walks the list from the end, and for each pair it looks up pair.first in the path with indexOf and inserts the value after the name when the name is present. appendQuery keeps only pairs whose first and second are both non-null and non-empty. The new WebServiceRequest stores its path and query parameters as List<QueryParam> and calls buildUrl with them in getPath. RequestSigner.sign also takes List<QueryParam>. So this file has to move to QueryParam or the callers will not compile. I would rather switch over outright than add overloads or convert between the two pair types, because one pair type keeps the signer and the URL builder consistent.

This is a type swap only: the import, the two signatures, and the local variables in buildUrl and appendQuery. All of this relies on QueryParam exposing the same first and second fields that ParamPair had. That needs a check, as does any caller still passing ParamPair elsewhere in the project. A test should confirm that buildUrl still produces "p/a/id/5" for the documented example, and that appendQuery still drops pairs with a null or empty name or value.